When the categorized course screen is opened from search, rotating the device leaves it in a broken state. After recreation the course detail can be stacked twice, or the restored fragments are replaced by a fresh list. The Google Drive course screen already keeps exactly one detail fragment and one back-stack entry through a rotation. The categorized screen should behave the same way, so that pressing back after a rotation returns to the list as it did before. The existing rotation test should cover both screens so that neither one regresses.

In CategorizedCourseActivity's setup code, every onCreate builds a new CategorizedCategorizedCourseFragment and a new CourseDetailFragment. It then commits a replace of R.id.layout with the list fragment under the tag "COURSE". If the intent bundle's screenName is "SEARCH", it also calls moveToCourseDetailFragment. On rotation the FragmentManager has already restored the list, the detail and the back stack. Running that sequence again replaces the restored fragments and probably pushes a second detail onto the stack. The cause is that nothing checks whether this is a recreation.

The fix is to guard both steps on savedInstanceState being null. The initial replace and the search jump then happen only on the first creation, and a recreated activity keeps what it restored. I considered looking up the fragments by tag and reusing them, but that adds more moving parts for no gain. The restored fragments are already the right ones, so the plain guard is enough. The fresh courseFragment and courseDetailFragment instances still get assigned on recreation even though they are not the attached ones. Other code in the activity may use those fields, so that needs a look. For now I only stop them from replacing the restored fragments. The bundle check stays, but it is combined with the null check so the detail is pushed once.

The test courseScreensFromSearchKeepOneDetailWhenTurned should cover both screens. It loops over GoogleDriveCourseActivity and CategorizedCourseActivity and builds each one with screenName "SEARCH". For each screen it settles the backend, recreates, and settles again. It then counts the fragments that are a GoogleDriveCourseDetailFragment or a CourseDetailFragment, and asserts exactly one detail and exactly one back-stack entry. The test needs a typed wildcard ActivityController, plus imports for FragmentActivity, CourseDetailFragment and Arrays.

Some comments in other files are out of date. In FitAppSliderCourseActivity, the callPurchaseApi comment claims the call retries on network failure, but a failure only records a lead. The comments around postPurchase in GoogleDriveCourseActivity also mention a retry. I'll reword all of them to match the current behaviour.